VideoPhoto, AudioBean and AppItemBean each carry their own copy of the name, path and size fields and their getters and setters. Code that only needs a file's name, path or size cannot treat these as one kind. Give them a common base so they can be handled uniformly.

Today VideoPhoto declares its own name, path and size, sets them in its constructor, and repeats getName/setName, getPath/setPath and getSize/setSize. getUrl returns the path field directly. AudioBean and AppItemBean copy the same three fields and six accessors, though AppItemBean puts packageName between path and size. Since no shared type exists, anything that wants a file's name, path or size has to know which concrete bean it holds. I'll move the three fields and their accessors into a plain FileItem class. VideoPhoto will extend it and pass name, path and size to super. An interface is the other option, but it would still leave three copies of the fields and bodies, and a concrete base class removes them.

The field order in each constructor stays the same, so every caller compiles unchanged. The accessor signatures stay identical, so the adapters probably need no edits. I should still check whether any code reads the fields directly or reflects over them. getUrl can no longer see a private path field, so it has to call getPath(). Type, date and the select flag are specific to each subclass and stay where they are. A test should check that a VideoPhoto built with given values returns them from getName, getPath, getSize and getUrl, and that setPath also changes getUrl.